Tapping "open an account" sends the user to a generic web screen that loads the KYC page on its own. The user never sees the in-app account opening flow, which should take them through entering their details, then the KYC page, then the result. The entry point should start that in-app flow instead. It should keep the analytics event and still return a result to the calling screen.

Today linkToOpenAccount logs the "AkunReal_btn" AppsFlyer event. It then builds an intent to IXWebActivity with a bundle whose "extra_web_url" is IXConstants.getEnvWebUrl(IXUrlConstants.CONFIG_KYC_URL), and starts it for result with request code 1001. That skips the native account flow entirely. I could keep the web route and have the KYC page link back into native screens. But NewOpenAccountActivity already hosts the details form, and its KYC step (IXKycFragment) loads CONFIG_KYC_URL itself. So I point the intent at NewOpenAccountActivity with no extras. I keep the analytics call, startActivityForResult and request code 1001, so whatever handles that result in the caller is unchanged. The isEn parameter stays unused, as it is now. I update the comment and import NewOpenAccountActivity.

OpenAccountFragment currently casts its host to OpenAccountOcrActivity, while its next-button handler casts the same host to NewOpenAccountActivity. Once it is hosted in NewOpenAccountActivity, that first cast must change or it throws. A Robolectric test should go from the assets tab's open-account button through the account-type popup. It should check that the screen launched is NewOpenAccountActivity, and that filling the first form step works. The test host needs to close the screens it started between tests and reset the preference singleton.